The SlideDatePicker.Builder offers duplicate alias setters for the same option: setSelectedDate, set24HourTime, setHeaderColor and setPickerMode. Call sites mix the two spellings, which makes the API confusing. Each option should have a single name, and every report screen should use it.

Right now the Builder has four thin aliases. setSelectedDate forwards to setInitialDate, set24HourTime to setIs24HourTime, setHeaderColor to setIndicatorColor, and setPickerMode to setMode. Each one only delegates, so the pairs behave the same. Because both names exist, callers pick whichever they like. DigitalPortSummary uses setSelectedDate and setHeaderColor, TravelSummaryReport uses setPickerMode, and StoppageSummaryReport uses set24HourTime while its other calls use the canonical names. I could mark the aliases deprecated instead, but that keeps the two names alive. Deleting them makes the compiler point out every remaining caller.

Dropping the aliases breaks any caller that still uses them. So I switch those three fragments to setInitialDate, setIndicatorColor, setIs24HourTime and setMode, and the arguments stay the same. Other places probably call the aliases too, so I still need to check the whole project for them. A test should confirm that the canonical setters produce the same picker configuration the aliases did. That means the initial date, indicator color, 24-hour flag, and time visibility when mode is MODE_DATE_TIME.